Mapping a stream is currently written through the opaque static helper qw.p1_2(source, mapper, 0) across many use cases and repositories. This is hard to read and ties callers to an unclear helper. Each call site should read as a plain Rx map on the source instead, with the same behaviour.

In ConnectFitness, buildCompletable zips the user status with a fitness-state flag. It builds that flag by passing fitnessRepository.fitnessCache.observe(), ::hasFitnessState and a trailing 0 to p1_2, then applies distinctUntilChanged and t(). The helper is probably a static wrapper that builds a map operator, and the 0 looks like an unused flag. Nothing at the call site explains it, and the import of qw.p1_2 is only there for this one call. Calling .map(::hasFitnessState) on the observed cache says the same thing directly and lets me drop the import.

I'm doing this across the codebase rather than renaming the helper, so every call site reads the same way. Callers that pass adapter objects like CallbackAdapter or FunctionAdapter can hand them to map unchanged, as long as those objects implement the Rx Function interface. That still needs checking for each one. The chained calls afterwards, such as r(), t(), and I(...), stay in place. A test should check that ConnectFitness still subscribes or skips based on the distinct hasFitnessState values paired with the user status.